Several panel-switching methods in ApplyDoorRecordActivity load their slide animations by raw integer resource IDs. Those numbers are meaningless to readers and will silently point at the wrong resource, or at nothing, as soon as the resource table is rebuilt with different IDs. Panel swaps should keep the same slide-in and slide-out animations, but reference them in a way that survives resource changes and is readable. Other activities with the same panel-swap code need the same treatment.

Right now animatePanelSwap, animatePanelSwapFromTab and animatePanelSwapFromDate all do the same thing. Each makes the first view visible with the animation behind 2130772006, and hides the second view with the animation behind 2130772005. These literals only work while the generated resource IDs happen to match. Adding or reordering anim resources would shift them, so a panel could slide the wrong way or the app could crash when the resource isn't found. The cure is to go through the generated R class. I need named anim resources for the two directions, and probably the two opposites used elsewhere: 2130772007 for a panel leaving to the left and 2130772008 for one entering from the right. Then I reference them through R.anim.

The main risk is getting the mapping wrong. I have to confirm which number is the in-from-left animation and which is the out-to-right one, so behaviour doesn't flip. The three methods here being identical is tempting to consolidate, but I'll leave their bodies and signatures alone and only swap the resource references. Callers may rely on the separate names.

The same literals appear in the purchase, leave, lesson, consumables, borrow, inventory and student-check activities, so they all need the same replacement. The anim XML files must exist under those names. A check should confirm the project compiles and that opening and closing a panel still slides in the same directions as before.